Delegated preference properties, such as showTitle and showQuestion in ContentSettingActivity, are registered through Reflection helpers with unclear single-letter names. This makes it hard to tell which property kind each entry is. They should use the standard Kotlin Reflection entry points, so the property arrays are readable and consistent across classes.

ContentSettingActivity builds its delegatedProperties array by wrapping two MutablePropertyReference1Impl instances, for showTitle and showQuestion, in Reflection.e. The comment above the array says index 0 is showTitle and 1 is showQuestion, and each getter and setter passes its own entry. The name e says nothing about what it returns. The same pattern shows up elsewhere: LongClickTranslateDescView also uses Reflection.e and imports KProperty from n4. CourseListAdapter uses Reflection.d with an unclearly named k4.l_2 reference.

The fix is to call Reflection.mutableProperty1 for these member property references. This matches the MutablePropertyReference1Impl argument. For local-variable delegates like the one in CourseListAdapter, the counterpart is Reflection.mutableProperty0 with MutablePropertyReference0Impl. In this class I keep the array order and contents unchanged, so the index convention in the comment still holds.

Other files also need a look. Any KProperty import still pointing at n4 should move to kotlin.reflect.KProperty, or the types won't line up. A test should confirm that toggling each switch still reads and writes the right preference. That means content_show_title for showTitle and content_show_question for showQuestion.